When the anchor list can't be loaded, or the server returns an empty "data" array, the screen shows "无主播在线" and closes itself 500 ms later. That behaviour must stay the same. The delayed close should be a separately declared callback class, as the activity's other listeners are, not an anonymous class.

Today the callback handles two cases the same way: a failed request and an empty tempList. In each it toasts "无主播在线" on this$0 and posts an anonymous Runnable through a new Handler. That Runnable calls this$0.finish() after 500 ms. The activity already wires its toolbar and item listeners through separately declared classes ($1, $2, $4). These anonymous Runnables are the odd ones out. The compiler would probably also give them the same LiveFieldListActivity$5$N names that separately declared classes use, so they could clash.

I'll keep the Handler and the 500 ms delay. The only change is to pass new LiveFieldListActivity$5$1(this) and LiveFieldListActivity$5$3(this). Each receives the callback, so it can reach the activity through the callback's this$0 and finish it. Those two classes have to exist with that constructor. Whether $5$2 is already taken inside this callback still needs a look.

A test should cover three cases:
- After an error, the toast appears and the activity finishes after the delay.
- After an empty array, the same happens, and the method returns before simpleAdapter.setData.
- A non-empty list fills the adapter and leaves the activity open.